Null checks on parameters across the app, including the activity callback in PrefsFunctionAdapter, go through an unclear helper, f6_2.n. Readers can't easily tell what it does. These checks should use the standard Kotlin runtime parameter check instead, so their intent is obvious and consistent everywhere.

In PrefsFunctionAdapter, the branch that handles an activity being created casts arg1 to Activity and arg2 to a Bundle. It checks only the activity, by calling f6_2.n("p0", activity), before launching ClickNotificationHandler on the callbacks' scope. The savedInstanceState bundle is not checked, which is right because it can be null. The helper's name says nothing, and the same pattern repeats in the prefs, analytics, cache and parcel creator classes.

I'm replacing every call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of c7.f6_2. The trap is argument order: the old helper takes the name first and the value second, while Intrinsics takes the value first. Each call must swap its arguments and keep its exact label, such as "p0", "$this$getCache" or "value". Whether the old helper threw the same exception type and message as Intrinsics still needs a look. Comments that mention f6_2.n also need a look. A test should pass a null activity and assert that it fails naming "p0", and that a non-null activity still launches the handler.